Repositories call the network file cache under several method names (fetch, get, cacheAndRetrieve), with mismatched parameter names and ApiService imported from different packages. Every repository, including the categories one, should go through one caching entry point with one set of argument names and one ApiService, so the data layer reads consistently and changes to the cache touch one API.

Right now CategoriesRepositoryImpl.getCategories calls networkFileCache.fetch with kSerializer, networkCall and strategy, and imports ApiService from api. Other repositories call get with endPoint and getRemoteResult, or cacheAndRetrieve with endPoint and strategy. The cache should expose only cacheAndRetrieve, taking path, serviceDependence, serializer, networkRetrievalFunc and cacheStrategy. I'll switch this call to those names and keep its behaviour: the same path, ServiceDependence.Application, the ListSerializer of CategoryEntity, api.getCategories(path), and CACHE_OR_NETWORK when useCache is set, else NETWORK_ONLY. The map to Category still runs after the cache layer. ApiService now comes from network.

I'm not adding aliases or overloads. One name with one set of parameters is the point, and named arguments make renames a compile error, not a silent mismatch. Every other caller has to move too: ArticlesSelectionsCollection, Topics, Titles, UserOffers, Region and Articles, plus the mapper imports. Tests should check that categories still cache under "stores/$storeId/categories" and that useCache picks the right strategy.